Our summon tests cover several summoned allies, including the baby hoglin summon, but nothing checks that the rampage baby piglin summon actually joins its owner's fights. Players expect a summoned piglin to go after whatever its owner hits. If that behaviour regresses, the summon becomes useless and nothing catches it. Please add coverage that spawns an armed piglin summon bound to a player. The player attacks a nearby zombie, and the test confirms the piglin follows up and damages that zombie within a reasonable number of ticks.

The test class already has a pattern for this behaviour with the baby hoglin summon. It places a player far from other tests, spawns the summon, binds it to the player, and spawns a zombie a few blocks away. The player hits the zombie and the test records the zombie's health after that hit. It then ticks the game and asserts the health dropped further, which can only come from the summon. I plan to mirror that for BabyPiglinSummonEntity, created through ModEntityTypes.BABY_PIGLIN_SUMMON_ENTITY. It goes at its own x coordinate, 1800, so it does not overlap other tests' entities.

Piglins are different because they fight with held weapons. A piglin spawned with m_20615_ probably gets no natural spawn equipment, so I set a mainhand item before calling initializeSummon. That way a missing weapon cannot hide whether the targeting logic works. Doing it this way needs an EquipmentSlot import along with the new entity import. I call initializeSummon before adding the entity to the level, matching how the owner is probably wired up at spawn. The zombie sits 6 blocks away on x and at the same z as the piglin, close enough to reach in 100 ticks.

The test should pin down only the observable result. After the player's hit, the zombie's health must fall further within 100 ticks. That means the piglin picked up the owner's target and dealt damage. Capturing health after the owner's hit keeps the player's own damage out of the assertion. I also discard both the zombie and the piglin at the end so later tests in the shared level are not affected. The check stays a simple health comparison rather than asserting an exact damage amount, which would be brittle against weapon or difficulty tuning.